The SharedPreferences field in StartActivity is named getprefs, which reads like a getter method rather than a field holding preferences. Give it a clear noun name so the code is easier to read and to maintain, with no change in behaviour.

StartActivity keeps a SharedPreferences field, getprefs, that onCreate fills with getSharedPreferences("mBankCodePrefs", MODE_PRIVATE). The name starts with a verb, so at a call site it looks like a method call, and that misleads anyone reading the class. A plain noun such as prefs states what the field holds. I am only renaming the field. I am not touching the preferences file name, the mode, or the "prefsValue" key that the comment mentions, so stored data and how it is read stay as they are.

The rename has to reach every reference, including the comment in the share button's onClick that names the field. The field is package-private, so another class in the same package could reference it. I should search the project for getprefs to be sure. I also need to check that sharePrefsStuffs and any other methods in this class use the new name. Since nothing changes at runtime, a clean compile is the real check. Any existing test around preference reads and writes should pass unchanged.